The integer that decides which page layout each screen gets is called `MC` everywhere. This happens in the main activity and in the memory and alarm fragments. The name says nothing about what the value is. It is the device's base type, parsed from the "obj" extra. Anyone reading branches like `MC == 2 || MC == 3` has to go back to the activity to learn what the number means. I want the field, the factory parameters and the related comments to say "base type" plainly. Behaviour must stay exactly the same.

Today MemoryFragment keeps a private int `MC`, initialised to -1. `newInstance(int index, int mc)` puts that value into the arguments bundle under `FRAGMENT_MC`, and the fragment reads it back from there. `createRl1` then branches on it. Values 2 or 3 build one layout and values 4 or 5 build another. Both branches set the same horizontal padding, and the bodies differ after that. AlarmFragment and MainActivity use the same `MC` naming. MainActivity parses the value from the "obj" string extra and passes it into the positions, memory and alarm fragments' factories. The name is unclear, and it hides the fact that these numbers are a base type.

I'm renaming the field to `baseType`, along with the `newInstance` parameter and its use in `putInt`. Every comparison in `createRl1` changes to match. I'm leaving the bundle key constant `FRAGMENT_MC` and its string value alone. Renaming the key would change what gets written into the arguments bundle. That isn't needed for readability, and it is one more thing that could drift between the writer and the reader. A local variable or an explanatory comment would only cover one spot, while the bare field name would still show up in every condition.

The same rename goes into AlarmFragment and MainActivity, including the comments there that say "MC". PositionsFragment receives the value too, so it probably needs the same treatment, and I should check it. No logic changes. The conditions keep their exact numbers, the -1 default stays, and the bundle key stays, so existing behaviour should be identical. A useful test builds MemoryFragment through `newInstance` with each of 2, 3, 4 and 5. It should confirm the stored base type round-trips through the arguments and the matching branch of `createRl1` is taken. The same round-trip check applies to AlarmFragment.